The shared result observer that handles the home, category, listing, search, details, sign-up, notification and calendar screens no longer builds. It refers to fragment members that do not exist under those names: an operation string, a result launcher, an adapter getter, a paging callback and list getters. It also uses the generic result and load-state wrappers without type arguments. The observer should compile again against the fragments and adapter as they are now. Every screen should keep the behaviour it has today, including join versus share navigation, category paging and empty states, and the promo carousel.

The observer switches on an integer kind and casts its owner to a specific screen. Kind 0 treats the owner as AllIxdeDexFragment. It reads fragment.operation to choose between JOIN and SHARE and launches through fragment.myActivityResultLauncher. Kind 1 treats it as CategoryFragment and calls roundTableAdapter(), roundTables() and pageCategory, and it clears pagingCallback once paging ends. Kind 2 treats it as RtListingFragment and uses promoRoundTables(). None of these names match the classes. AllIxdeDexFragment has lastAction and activityLauncher. CategoryFragment has category, categoryRtData and rtCategoryAdapter, and RtCategoryAdapter takes its end-of-page callback as onBindCompleted. RtListingFragment keeps its promo list in roundTableItems. All of those are private at the moment, so the observer cannot reach them even under the right names.

A second failure is the casts `it as StatusResult` and `it as LoadState`. Both wrappers are generic, and Kotlin does not accept a raw generic type. The fix is star projection, StatusResult<*> and LoadState<*>. The code already casts result.data explicitly at each use, to List<*>?, Response<PromoRtResponse>? and so on, so the star projection takes nothing away. The `is LoadState.Loading` and `is LoadState.Failed` branches and resource.status keep working as they are.

One option is to add accessor functions to the fragments under the names the observer expects, such as roundTableAdapter() and roundTables(). That would create two names for the same state and hide which field is the real one. I would rather point the observer at the real members and drop private from lastAction, activityLauncher, category, categoryRtData, rtCategoryAdapter, roundTableItems and the adapter's onBindCompleted constructor property. That keeps a single source of truth. The cost is that lastAction, activityLauncher, category and onBindCompleted become writable from outside, which is acceptable because the observer needs to null out onBindCompleted anyway.

rtCategoryAdapter is a lazy property, and its initializer reads category to fix isUpcoming. If the observer touches it, it may be the code that initializes it. That is only correct if onCreate has already loaded the arguments. It probably has, because the observer fires after a fetch the fragment starts, but the order in CategoryFragment still needs a look. For the JOIN path, the PictureInPictureHelper.isActive branch still calls startActivity directly, and only the other branch uses activityLauncher. The SHARE path keeps reading the URL from the first data element.

The same mismatches appear elsewhere. SwitchObserver has the same raw StatusResult casts. DetailsDialogClickListener refers to actionButton, activityLauncher and a googleSignInClient.value that the activity probably no longer has under those names. RtCategoryAdapter has binding views that need explicit PlayerView and ImageView casts. I will go through each one so the module builds as a whole, not only this file.

The first thing a test should show is that the module compiles. Beyond that, with kind 1 an empty SUCCESS page with an empty adapter should show noDataLayout. It should set the generic text only when category is not "upcoming", and it should set onBindCompleted to null. A non-empty page should append its items after the current end of categoryRtData. With kind 0, a status 200 response with lastAction "JOIN" and picture-in-picture inactive should go through activityLauncher. With kind 2, roundTableItems should be replaced, not appended to, and one indicator view should be created per item.